The big bang parsing in NUserData goes through temporary locals and an if/else just to turn "is_bigbang" into a boolean. That makes a simple mapping harder to read. It should be tightened so the JSON fields map straight onto NBigBang, with no change in behavior.

Right now the parser reads userObject.getInt("is_bigbang"). An if/else sets _isBigbang to true when the value equals 1 and to false otherwise. It then reads "bigbang_duration" into _bigbangDuration. Only after both reads does it call setBigBang and setRemainingSecond on the new NBigBang. The locals add nothing: the comparison `== 1` already gives the boolean, and the duration is passed through unchanged. I'll pass the expressions directly into the setters. The existing comment stays: the duration is stored as the remaining seconds received, and nothing here counts it down.

One detail is the order of operations. Today both getInt calls run before either setter. After the change, setBigBang runs before "bigbang_duration" is read. If that key is missing and getInt throws, nBigBang is left partly set. But the throw happens before `_bigBang = nBigBang`, so the object is never assigned, and the effect is the same. Values other than 0 and 1 still map to false. A test should pin down that 1 gives true, 0 and other values give false, and the duration passes through unchanged.